The profile/settings screen still depends on standalone helpers for preferences and string building that the rest of the app is moving away from. The app keeps its own preference layer, and this screen should read the current user's device ID and login limit from it, and save the last visible item there as well. Everything the screen does should stay the same: the device-limit check, the logout broadcast and remembering the last visible item. What matters is that the screen builds against, and shares one source of stored state with, the other screens.

Today `ProfileActivity` imports `prefs.PrefsHelper` and `strings.MessageBuilder`. Inside `checkForDeviceLimit` it reads the current device ID and the max login limit through `PrefsHelper.getUserData(...)`. It builds a log string of `myDeviceList` with `MessageBuilder.newBuilder(strModel)`. In the launch path it stores the `KeyLastVisible` extra with `PrefsHelper.saveInt(value, context, key)`. Other screens are switching to `com.norvovik.access.preference.AppPreferences`, so this one is left reading and writing through a different helper.

I'll point both user-data reads at `AppPreferences.getUserData(getApplicationContext())`. I'll save the last visible item with `AppPreferences.savePrefs(this, "KeyLastVisible", lastVisibleItem)`. Note the argument order changes to context, key, value, so the value and key must not be swapped. The key string and the `-1` guard stay as they are, so nothing is written when the extra is absent. For the log string I don't need a helper at all. `new StringBuilder(strModel).append(...).append(", ").toString()` gives the same accumulated text. I also want to drop the `@Override` on `onFailure` in the anonymous `DEVICE_CALLBACK`. It is probably not declared as an overridable method on that type, so the annotation would stop the build. I still need to confirm against `MasterActivity.DEVICE_CALLBACK`.

I should check that `savePrefs` has an int overload that writes an int, so whatever reads `KeyLastVisible` later still gets the right type. A test should pin down three things. Launching with `KeyLastVisible` set stores that int under that key. Launching without it (`-1`) stores nothing. The device-limit branch still sends the `com.welvetro.access.logout` broadcast when the current device is not found.